The rating dialog's click listener, along with the other dialog and privacy-policy listeners, still calls helpers through short, unclear names like `k_2`, `a_2.b` and `f.c.b.a.a.w`. From these names nobody can tell that the code casts to an AppCompat activity, adds a Custom Tabs session extra, or starts the store link. These calls should be replaced with well-known library types and descriptive helpers, so the listeners read plainly and behave exactly as they do now.

Today `RateDialogRatingListener` builds a VIEW intent for the `R.string.app_link` link. If the `android.support.customtabs.extra.SESSION` extra is missing, it adds it through `f.c.b.a.a.w` with a null value. It turns on instant apps, starts the intent through `e.i.c.a.a_2.b(activity, intent, null)`, and then swaps which dialog views are visible. After either branch it casts `exitRatingDialog.activity` to `k_2`, opens the "pedo" preferences, and writes `hide_rating` true. None of these names say what they do. From how they are used, `k_2` is probably `AppCompatActivity` and `a_2.b` is probably `ContextCompat.startActivity`, so I switch to those directly. The session-extra call goes to `app.ui.helpers.ViewHelper.putBinderExtra`, which keeps the same argument order. I still need to check that this helper really puts a binder into an extras bundle the way the old one did. If it doesn't, browsers may not treat the intent as a Custom Tab.

The same pattern shows up in `RateDialogPositiveListener`, `RateAppListener`, `ExitOrRateListener` and the three privacy-policy listeners, so I change all of them together to keep them consistent. In all of those listeners but `RateAppListener`, `s.o` also becomes `AppUtilsKt.setShowOpenAd`. Every argument, branch and preference write stays the same. A test should confirm that a click launches a VIEW intent carrying the session extra, the instant-apps flag and the app link, and that `hide_rating` ends up true.